Two friend-related behaviours have no regression tests. On the friend hub, a user who types a name into the friend search and then clears it should see the full friend list again, not a list still narrowed by the old query. On a friend's detail page, tapping the "more" button before the profile has arrived should open no menu and not fail. Both are easy to break quietly when the list filtering or detail loading is reworked, so each needs a test that pins it.

Only tests change here, so the job is to describe the behaviour I expect precisely enough that a later change breaking it fails. For the search case I seed a second accepted friend row for member 2 (friendId 4, remarkName 小赵) and sign in with "13900000000", probably member 2. I open FriendMainActivity and move the vPager to item 1. Then I wait until both 张三's sign "生活不止眼前的苟且" and "小赵" show. The sign is useful because, as the comment says, it appears only in the friend list, so it is a clean marker for 张三's row. Typing "小赵" into filter_edit should drop that sign. Clearing the field should bring both back. That empty-string edge is where a filter most often goes wrong, and whether the current filter rebuilds from the full list still needs a look.

For the detail page, the profile is requested on resume. I build FriendDetailActivity with a Robolectric controller and call only create(), with friendId "4", so the data is never loaded. Starting it through the usual helper would probably run resume and load the profile before I can click. Clicking title_right_imageView2 at that point must leave popup() null. I have not confirmed how the current click handler treats a missing profile, so the test decides it.

The needed imports are Robolectric and RuntimeEnvironment, for building the intent and the activity. Waits use the existing waitFor helper so the asynchronous list loading does not make the tests flaky.